The shared error-handling hook that every activity calls for failed API responses has a generic name that does not say it deals with network and API failures, and some screens use a different name for the same job. Name it consistently and descriptively so error paths read clearly, without changing what users see when a request fails.

In InsurerSavedActivity the base-class hook is called on four failure paths: ImageUploadFailed and UploadFinishFailed when the event matches the pending request, and two places in the vehicle debit download failure handler, one when a connection is present and one when the expected PDF file does not exist. Each passes the failed event on so the base class can report it, probably through a response-error dialog. Other activities do the same, and FineAppealDocumentActivity both calls a separate handleFailure and overrides the hook to hide loading and show DialogUtils.showResponseError. I am renaming the hook to handleNetworkError rather than adding a wrapper beside the old name, so there is one entry point and no ambiguity about which one to override.

Every subclass call and override has to move together. A Kotlin override of the old name fails to compile, but a Java override without an annotation would quietly stop overriding, so BaseActivity2 and all its subclasses still need a look. A test should confirm that each failure event still hides loading and still shows the error dialog, and that FineAppealDocumentActivity's override is still the one invoked.